On the room selection screen, tapping the model picker or the room picker opens a list page whose title says it is for choosing a project. That is confusing. Each picker's list page should carry a title that names what is being chosen: a model or a room.

In ChooseRoomActivity, two click handlers each build an Intent for SimpleTextListActivity and put a "title" extra. One handler fills the list from modelList and the other from roomList. Both currently use getString(R.string.text_card_hint_project) as the title, so whichever picker the user opens, the page header reads as the project hint. That is probably a copy-paste from a project picker. The fix is to pass R.string.text_card_hint_model for the model list and R.string.text_card_hint_room for the room list.

I keep the existing "title" extra and change only which resource each handler passes. That way SimpleTextListActivity and the list-building code stay as they are. The early returns before each Intent are also unaffected. I still need to check that text_card_hint_model and text_card_hint_room exist in every localized strings file, or the build or some locales will break. A UI test should open each picker and check that the list page title matches the model or room string, not the project one.